Many view lookups in the chat and conversation code, including the private conversation item holder, still wrap findViewById results in explicit casts. These casts are redundant now that the lookup call is generic. They clutter the code and trigger lint warnings. Remove them consistently without changing behaviour.

In the conversation provider's holder setup, some fields are already assigned straight from result.findViewById, for example tv_qinmi, viewbg and iv_agency. iv_level and iv_offical still carry explicit casts to UserLevelView and ImageView. The holder fields are already declared with those types, and findViewById is generic. So the compiler infers the target type from the assignment and the casts add nothing. I am only dropping the two casts here to match the surrounding lines. The content, notificationBlockImage and readStatus lookups just above keep their casts in this file.

The runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. Only the cast moves from explicit to implicit. The same cleanup goes across the other item providers, the dialog and the conversation fragment, so the code base reads the same way. No test is really needed beyond confirming that the code compiles and the conversation list still renders.